Several screens set up the shared preferences and the toolbar title colour with bare magic numbers. They pass 0 as the preferences mode and a raw hex value like 0xffffffff for white, while other screens already use the named constants. The Jobcard_detail screen should use the named forms too, so that readers see intent and the code is consistent across screens. Behaviour must not change.

In Jobcard_detail.onCreate, the preferences file "eldato.net.mgnrega_app" is opened with mode 0, and the toolbar title colour is set to the literal 0xffffffff. Both values are correct. 0 is the value of MODE_PRIVATE, and 0xffffffff is opaque white, the same value as Color.WHITE. But a reader has to know that. Elsewhere the project explains them with comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode". Some screens, like List_forclose_project and Projectlist_comm, already use MODE_PRIVATE. I would rather state the meaning in the code than keep adding comments, so I'm switching to MODE_PRIVATE and Color.WHITE. Those explanatory comments then become redundant in the sibling screens.

Color.WHITE needs an import of android.graphics.Color here. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. The constants resolve to the same values, so the preferences are still shared across screens and the title still renders white. The broader sweep covers the other activities and ServiceClassForHandlingOffline. There is nothing new to test beyond a build and a quick look that the toolbar title is still white.